The callback interface handed to ResultObserver, the one whose accept method may throw a checked Exception, is called Consumer2. That name says nothing about what the type is, and readers have to open its source to see how it differs from the other consumer-style types used alongside it, such as ErrorConsumer. Callers use the name directly: they import it and write it at every success and error callback in the repositories and dialogs. So it should become a name that says the consumer may throw. The change should be purely a rename, with no difference in how results or errors are handled.

In this personal center repository, every request builds a ResultObserver from two anonymous classes of Consumer2. One handles the HDBaseBean result. The other handles the Throwable. Both override accept with a throws Exception clause. The success side calls callback.success(result), in one case after some earlier work inside the same method. The error side passes the error to AppUtils2.handleError(callback, e). The name Consumer2 only tells a reader that some other consumer exists. It does not say that the defining trait is the checked-exception signature. That matters because other files in the project import ErrorConsumer next to it, and the two are easy to confuse.

I am going to rename the type to ThrowingConsumer and leave its shape untouched: one generic type parameter and an accept method that may throw. I considered adding a new interface and leaving Consumer2 as an alias, which would let call sites move over bit by bit. But that leaves two names for one concept, and both would show up in imports. All the call sites can be updated together, so a straight rename is cleaner.

In this file the work is mechanical. I update the import and the four pairs of anonymous classes in the repository methods that build observers here: creator info, unread info, creator actions and my opus. The method bodies stay as they are. The throws Exception clauses stay. The comment in the creator-actions error handler stays, since it is still accurate.

Several other places use the type. UpInfoModelNetRequest has empty fire-and-forget consumers. ServiceCenterRepository overrides accept without a throws clause, which is still allowed. AuthorRepository imports both types. HDOfferingSpecDialog handles stock and price queries. VerifyIdentityRepository declares raw-typed Consumer2 locals, and those need their variable types renamed as well as the constructors. The interface declaration itself has to be renamed in its own file, and ResultObserver's constructor parameters need to use the new name. There are probably more call sites, so I will search for every remaining Consumer2 reference. A missed one is a compile error rather than a silent change, which makes the rename easy to check. I also need to make sure nothing refers to the type by its string name, for example through reflection or keep rules.

There is no runtime logic to test here. The real check is that the project compiles with no remaining references to Consumer2. Beyond that, an existing or new repository test should still confirm the wiring. A successful emission should reach callback.success, and an error should reach AppUtils2.handleError with the same callback. That shows the renamed consumers are still attached in the right order to ResultObserver.